The playback progress runnable saves the playback progress as a percentage of duration. That is too coarse to resume a track where the user left off, and it only makes sense for the same duration. Playback should resume at the exact spot it stopped.

Every 800 ms, while a player exists, PlaybackProgressRunnable updates the header label with the formatted Launcher.playbackPosition. It then computes a percent with LauncherUtils.computePercent, sets the progress bar to that percent, and writes the same percent into prefs under LauncherConstants.SEEK_TIMER_KEY. A percent loses precision on long tracks, and the reader has to know the duration to turn it back into a seek target. I want to store the raw position in milliseconds under that same key and keep the percent only for the progress bar. Keeping the key avoids adding a new preference. The class comment needs to say "position" instead of "percent".

Whatever reads SEEK_TIMER_KEY probably treats the value as a percent today. It still needs a look so it seeks straight to the stored milliseconds instead of scaling by duration. An old saved value will be misread once after upgrading, which is a small effect. playbackPosition is cast to int, which overflows only past about 24 days, so putInt is enough. A test should advance the runnable once and assert that the stored value equals the current playback position, not the computed percent.